Across the codebase, view lookups still cast the result of findViewById to the target widget type, for example (TextView) view.findViewById(...). Since findViewById is generic and infers the type, these casts are redundant. They add noise and draw lint warnings. We want them cleaned up everywhere, the tab indicator builder included, with no change in behaviour.

In the tab indicator builder of ElementMarksArgs, I inflate tab_indicator_with_number and fetch a RelativeLayout, an ImageView and a TextView, each wrapped in an explicit cast. findViewById is declared generically, returning T extends View, so assigning to a typed local lets the compiler infer T. That makes the casts redundant. The runtime behaviour is the same either way: a checked cast still happens at the assignment, so a wrong widget type in the layout still fails with ClassCastException, and a missing id still yields null.

I'm doing this as a sweep and not a one-off. The same pattern sits in the adapters, activities and fragments, and every site is the same mechanical edit: drop the cast and keep the declared type. Inline uses like ((TextView) view.findViewById(...)).setText(...) have no target type to infer from, so they keep their cast. That's why DialogsLinks still has some. Whether the generic signature is available depends on the SDK level being compiled against, which I should check in the build config. No dedicated test is needed. A clean compile and a quick look at the tab rendering are enough.